The data layer runs its null and initialization checks through an app-local helper, `com.drararel.app.ui.Checks`, which also lives in the UI package. Data classes and the database should use Kotlin's standard runtime checks instead. That removes the dependency and keeps the error messages the standard ones.

Right now `AppDatabase` calls `Checks.paramNotNull` in `getAutoMigrationSpecs` and `Checks.throwUninitialized` in `getOpenHelper` when `internalOpenHelper` is null. The model classes such as `EpgProgram`, `Category`, `Channel` and `EpisodeWatchBackup` use `Checks.paramNotNull` and `Checks.areEqual` the same way. The problem is that the data package depends on a UI-package utility that only duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I swap each call one-for-one: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I don't add a new wrapper, because that would just move the same duplication somewhere else.

Behavior should stay the same. `getOpenHelper` still follows the throw with `throw null`. `getAutoMigrationSpecs` still passes a literal null to the check before it returns `EmptyListValue.INSTANCE`, so that method probably throws whenever it is called. I leave that as it is. Other callers of `Checks` still need checking before the class can go. A test should confirm that `getOpenHelper` throws the uninitialized-property exception, naming `internalOpenHelper`, when the helper is unset.